The load-payment screen has no access to the lodging settings, so payment loading cannot use the user's stored lodging preferences and state. The screen's view model should receive those settings through the existing dependency scope, so payment behaviour can depend on them.

Today LoadPaymentViewModelFactory builds the view model from the fragment's purchaseReference, the BookingHotelContext and BookingLaunchContext taken from the Koin scope, a LoadPaymentTracker resolved with the parameters, and the LodgingPaymentErrorModalManager. Nothing from the lodging db package reaches it. I plan to resolve LodgingSettings from the same scope with scope.get and pass it in after the launch context. That keeps it consistent with how every other collaborator is obtained here, instead of having the view model locate the settings itself. The view model constructor must gain a matching parameter in the same position.

Resolving LodgingSettings works only if Koin can satisfy its own dependencies. It asks for a TeamBuyTeamRepository, so the db Koin module has to bind TeamBuyTeamRepositoryImpl to that interface. It probably also needs a FavoritesCacheManager, whose FavoritesPriceFetcher must come from lodgingModule. A Koin module check test should confirm the graph resolves, and a factory test should confirm the view model receives the settings.